The UI tests tap list rows and tabs by their visible text in several different ways. Some go through a static helper on `HomeStart`, some use the driver directly, and the mine tests keep their own copies. The tests in this file, and the others like them, should use one shared way to tap shown text through `AppDriver`. That keeps behaviour consistent and stops the near-identical helpers from drifting apart.

Right now this test reaches "国学经典", the "一年级" grade entry, the "国学背诵" tab and the "弟子规" book through `HomeStart.clickText(app, …)`. Other tests do the same. MineApp wraps `app.tap(text)` in its own `clickText`, and it carries a second id-based `tap` that climbs to the first clickable parent. So `AppDriver.tap(text)` already exists and is documented in MineApp as clicking the shown view with that exact text, dialogs first. The `HomeStart` variant is probably a duplicate of it. I'll switch every text tap here to `app.tap(...)`, keeping the chained `waitFor(800)` calls so timing stays as it is.

I'm not adding another helper on `HomeStart`, because one tap path across the suite is the whole point. The sibling tests move the same way, and MineApp and CourseStart drop their local helpers. Whether `HomeStart.clickText` can then be deleted still needs a check across the other test files. The behaviour that matters is that `tap` hits the row or clickable parent, not a non-clickable label. The existing assertions pin that down: the `LibraryActivity` listing "共4册", `tvGrade` showing "一年级", the viewpager at item 1, and `CourseCatalogueActivity` opening with bookId 10.